The profile activity tests have accumulated clutter. There are unused imports, a stray blank line in the static import block, and a single-use helper that spells out the fully qualified AccountManager class instead of importing it. The task is to tidy these files so imports reflect what is actually used and the avatar-upload assertion reads directly. Test behaviour should not change.

In ProfileTest, the avatar upload test waits for the "头像上传成功" toast. It then checks that the stored photoUrl starts with the upload path and compares it to getAccountPhoto(). That private static helper exists only to call AccountManager.getInstance().getCurrentUser().getPhotoUrl() through a fully qualified name, probably because AccountManager was never imported. Meanwhile android.os.Looper is imported but no longer used here, probably. There is also a blank line separating the Assert static imports from the shadowOf static import.

I'll import AccountManager and inline the call into the assertEquals. The helper has no other callers, so I can delete it. I'll also drop the Looper import and the blank line. The sibling test file has an unused assertFalse import that I'll remove at the same time. This is purely cosmetic, so the thing to confirm is that both test classes still compile and the same assertions hold. Before dropping Looper, I still need to check that nothing else in the file references it.